In the channel bridge refresh tests, and in the file picker id/collect tests, the class keeps two private properties that only rename `Unit` and `COROUTINE_SUSPENDED`. Every assertion goes through these aliases, so a reader has to look back up the class to learn that `unit` is just `Unit` and `suspended` is the marker a suspending call returns. Clean this up: the assertions should name `Unit` and `COROUTINE_SUSPENDED` directly and the aliases should go away. Test behaviour must stay exactly as it is. This is a readability fix only.

Both test classes declare `private val unit = Unit` and `private val suspended = COROUTINE_SUSPENDED` next to the `TemporaryFolder` rule. The tests then use these aliases in `assertEquals`, `assertSame` and `resumeWith` calls. In the bridge test they check that `refresh` and `refreshIfActive` return `Unit` when the work finishes at once and the suspension marker when a held span item parks the coroutine. They also check that `JobStates.stateUpdater.get(...)` on the completed language result is the same object as `Unit`, and that locking the `AsyncMutex` afterwards returns `Unit`.

The aliases add nothing. `Unit` is a singleton object, and `COROUTINE_SUSPENDED` is a single constant that is already imported into the file. An alias is not a copy, so every comparison holds the very same reference it would hold if written out. The only effect of the aliases is to hide which value a test means. The names are close enough to the real ones to look like something else, such as a local sentinel or a test fixture, and a reader may take them for that.

The choice is between keeping the aliases and using the real names. I could push the aliases into a shared helper so both classes use them, but that keeps the confusion and just moves it somewhere else. Using the real names is clearer and costs nothing. The two properties also carry no logic, so dropping them leaves nothing to migrate.

The identity checks need a closer look. `assertSame(suspended, ...)` becomes `assertSame(COROUTINE_SUSPENDED, ...)`, and `assertSame(unit, JobStates.stateUpdater.get(...))` becomes `assertSame(Unit, ...)`. Each alias holds the same reference as the real name, so these checks stay exactly as strict as before. The `resumeWith(unit)` calls on held frames become `resumeWith(Unit)`. This passes the identical value, so the resumed continuation still sees a plain `Unit` result and completes `first` and `second` as before.

Both test classes need the change. The file picker test uses `suspended` as the return value of the collector's `accept` method to simulate a suspending downstream. It uses `unit` to resume the saved frame and to check `completion.result`. Every such use becomes the real name. After removing the two properties, a blank line is left next to the rule declaration. It is harmless, but the spacing is worth a glance. The `COROUTINE_SUSPENDED` import is still needed, because it is now used directly. No production code is touched.

No new test is called for, since behaviour does not change. The existing tests are the check: they must compile without the aliases and pass as before. In particular, the lock-release checks and the single-publish counts must still hold. Those are `listener.got.size` equal to 1 after the failing-span case, and the two equal `EntryRecord("new", ...)` entries in the concurrent refresh case. If anything fails, it means some alias was not the same reference as the real name, and that would be worth knowing.